The class in the quiver render package that builds the quiver body and arrow model layers is named YdmQuiverModel. The "Ydm" prefix has no clear meaning and doesn't match how the rest of the mod names things, so it is confusing to read. I want it to carry a plain, descriptive name, with every caller, registration and test updated so everything still compiles and behaves as before.

YdmQuiverModel is a final utility class with a private constructor. It exposes two layer constants, QUIVER_LAYER and ARROWS_LAYER, plus createBodyLayer, createArrowBodyLayer and setVisibleArrowCount. I'm renaming it to QuiverModel, which means the file moves too. In this renderer it is used in ensureQuiverParts, which lazily bakes both layer roots. It is also used where the visible arrow count is set on the "quiver" child, capped with Math.min(10, arrowCount). Those call sites only need the import and the qualifier changed. Draw order (arrows at 10, body at 20) and the shared pose stay exactly as they are.

This is a pure rename, not a redesign. I'm deliberately leaving the layer identifiers alone: they stay under the "itemdisplaystudio" namespace with the "quiver_with_arrows" and "arrows" paths. Changing those strings would alter registered model-layer IDs, and that is a separate decision. The other references are the client initializer's EntityModelLayerRegistry registrations, the startup test that checks both providers are registered, and the renderer test. That test asserts ten arrow children with three cuboids each, and texture sizes of 64×64 for the body and 32×32 for the arrows. Those tests already pin the behaviour, so switching them to the new name and confirming they still pass is enough. I'll still search the project for any leftover string or reflective references to the old name.